The documents fragment does not build. The document type its list update expects is unresolved, the missing-view error message uses a string call Kotlin does not offer, and pull-to-refresh calls a view-model method that probably is not the right refresh entry point. It should compile and refresh properly.

The fragment's `updateDocuments` takes a list of `GenericDocument`, but nothing in the imports resolves that name. The element type the view model holds is `app.document.Document2`, and the view model's `documents` is now being typed as `MutableLiveData<List<Document2>>`. So I will import `Document2` under the alias `GenericDocument` rather than rename every use in the fragment. The view-binding fallback builds its error message with `"...".concat(...)`, which is a Java `String` method. In Kotlin, `plus` does the same job with the same resulting text.

On a swipe, the listener clears `isRefreshing` if it is already set. Otherwise it calls `viewModel.receivePackage()`. I am switching that to `viewModel.refresh()`, which should be the view model's reload entry point; I still need to confirm that it exists there. A test should pin down two things: a swipe while idle triggers one refresh, and a swipe while already refreshing only clears the spinner.